The entity that the access-record DAO stores is named SessionRecord. Everything else about it (the table ACCESS_RECORD, AccessRecordDao, the code that records and expires file accesses) talks about access records. This mismatch makes the code confusing to read. The entity's name should match the table and DAO it belongs to, with no change in behaviour.

Today AdDatabase records file accesses by querying accessRecordDao for a row whose nameProperty equals the file name. It reuses that row's id if one exists and calls insertOrReplace with a new SessionRecord holding the name and the current Date. The stale-entry cleanup queries rows whose lastAccessedProperty is older than STALE_ENTRY_DURATION, deletes each matching file under DatabaseContext.getFilesDirectory() by the record's label, and then calls deleteInTx on the rows. The entity type is called SessionRecord even though nothing about it relates to sessions.

I'm renaming the class to AccessRecord. Adding an alias or a subclass would only keep the confusion alive. Because AccessRecordDao is typed as AbstractDao over the entity, its generic parameter, bindValues, both readEntity overloads, getKey and updateKeyAfterInsert all have to switch too. In AdDatabase, the local list types, the loop variable and the constructor call change, and the logic stays the same. The class keeps its serialVersionUID of 1L. I should still look for any other references to SessionRecord elsewhere in the project. A test should pin down that recording an access twice for the same file name reuses the id, and that stale records are still deleted.